Several names in the app are misspelled or confusing, which makes the code hard to read and search. In the image helper, the parameter `radiu_size` and a local `Radiu_size` differ only by case. Elsewhere, "Mian" is used for "Main", "Car" for "Cart" and "Pager" for "Page". The names should be corrected everywhere without changing how anything behaves.

In `getImageOptions`, the int parameter `radiu_size` is a flag-or-size. A value of 1 means use the screen width, which makes the image round. A value above 1 is used as the radius itself, and anything else leaves the corners square. The result is stored in a local called `Radiu_size`, which differs from the parameter only in its capital R. That is easy to misread and easy to mistype into the wrong variable. I will rename the parameter to `radiusSize` and the local to `radius`, and update the javadoc `@param` to match. The branching, the 1-versus-greater-than-1 checks, and the builder calls all stay exactly as they are. The existing comment that every call overwrites the shared static `imageOptions` also stays.

This is part of a wider cleanup. The public field `MianRadioGroup` in `MainActivity` becomes `MainRadioGroup`, so `MainActivityTest` has to change with it. The cart-related names in `Fragment4` and `Fragment5` become "Cart", and `Go_To_Orders_Pager` becomes `Go_To_Orders_Page`. The layout id `R.id.car` is left alone, since renaming it would mean touching resources. The Java parameter rename does not affect callers. Existing tests should pass unchanged apart from the field rename.